ClassKey does its null checks and equality through an unclear helper class, j_2, whose method names e, a and d say nothing about what they do. Readers can't tell what equals or toString rely on. Make these calls read as what they are, with behaviour unchanged.

ClassKey wraps a ge.b_2 klass. Its constructor null-checks the argument through j_2.e with the name "klass". equals compares wrapped values through j_2.a. toString checks the result of getName() through j_2.d before returning it. From how they are used, these three helpers are probably the Kotlin runtime's parameter null check, null-safe equality and expression-value null check. The single-letter names hide that, and the class doc says equality rests on the wrapped klass values. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly, with the same message strings, so nothing observable changes.

The same switch is happening in TtsVoice, TagDiffCallback, ChunkedArticle and BaseBottomSheetFragment. Some of those import j_2 from le rather than zd, so I should still check that zd.j_2 really matches those semantics. A test should pin three things: the constructor rejects null with "klass", equality follows the wrapped values, and toString returns the class name.